The search results screen does not build. It hands its navigation, refresh and action callbacks, the navigator and the filter state to the result list and row content untyped, where those expect specific callback and state types. Results should compile and keep navigating, refreshing and acting exactly as before.

Right now SearchResultsContent passes onNavigate, onAction, this.onRefresh, navigator and filterState straight through as plain objects. The first content call wants onNavigate as a we.e_2. ListItemContent wants one-argument callbacks of type kf.c_2, a two-argument kf.e_2 for the navigator, and a t0.v0_2 state for the filter. I fix this at the call sites: I cast each callback to its expected type and wrap filterState with t0.v0_2.of. Widening the constructors to take Object would only push the loose typing further into the list code. The names of these types are unclear to me, but they are what the constructors declare.

The casts are only sound if callers really build these types. SearchScreen has to create its callbacks as kf.c_2 and kf.e_2 lambdas that return we.z_2.a, so that moves with this. If it doesn't, the failure becomes a ClassCastException at runtime. onNavigate is cast to both we.e_2 and kf.c_2, so I still need to check that one object satisfies both. I also need to confirm that t0.v0_2.of keeps filter updates connected rather than snapshotting them. A test should render results and check that tapping a drama, a video, a short and a query opens the right route, and that refresh and filter changes still reach the list.